The typeface-resolution path in MultiInvoker casts its arguments to the project's own font spec wrappers. The text layer now hands it Compose's standard font family, weight, style and synthesis objects, so those casts do not match what it receives. Typeface resolution should accept the standard Compose font types directly, so text rendering keeps resolving fonts correctly.

In mode 0, MultiInvoker takes its target as ParagraphFonts and casts the four incoming arguments to FontFamilySpec?, FontWeightSpec?, FontStyleSpec and FontSynthesisSpec. It then calls DefaultFontResolver.resolve with the family, the weight, style.value and synthesis.value. Callers in the text layer are moving to Compose's FontFamily, FontWeight, FontStyle and FontSynthesis. When one of those reaches these casts, they will probably fail at runtime with a ClassCastException. So I import the four Compose types, cast to them, and keep style.value. Synthesis goes through as the FontSynthesis object itself, not an unwrapped value.

That only works if DefaultFontResolver.resolve accepts a nullable FontFamily, a nullable FontWeight, a style value and a FontSynthesis, so its signature probably has to change too. I also need to check every other caller of resolve and anything still building the spec wrappers. Family and weight stay nullable, while style and synthesis are required. The tracker and immutable-result handling stays as it is. A test should call the invoker in mode 0 with real Compose font objects, including null family and weight. It should check that the typeface comes back and that a non-immutable result is still tracked on the ParagraphFonts holder.